When the battery optimize screen's optimize button is pressed, the booster service pops a floating animation over the screen. Two things go wrong. On Android 8 and later the overlay uses a window type those versions no longer let apps use, so it probably does not appear at all. And every press adds another overlay that is never taken down, so they pile up and can outlive the service. Only one booster overlay should exist at a time, it should use a window type current Android accepts, and it should go away when the service stops.

Today glboosterService builds the booster overlay by inflating dialog_layout and adding it to the WindowManager with TYPE_SYSTEM_OVERLAY. It keeps no reference to the view it added. Each call adds a fresh view and nothing ever removes one, either on the next call or when the service ends. The existing test in BatteryOptimizeActivityTest clicks optimize once, takes the last view from ShadowWindowManagerImpl and checks that its animation runs. That test cannot catch the pile-up or the leak.

The window type is an API-level question. From SDK 26 the platform turns down TYPE_SYSTEM_OVERLAY for apps, so I pick TYPE_APPLICATION_OVERLAY there and keep the old type below 26. The leak needs the service to remember what it showed. I keep a boosterView field. Before adding a new overlay, I remove the old one if the field is set. After adding, I store the new one. I prefer replacing the old view to skipping the new one, because a fresh press should restart the animation visibly.

The service also needs an onDestroy. It removes boosterView if one is set, and since it now owns that cleanup, it unregisters batteryReciever too. I still need to check that the receiver is always registered before onDestroy can run. Otherwise unregisterReceiver would throw. The whole show routine sits inside a catch-all, so a failed removeView there would be swallowed. In onDestroy nothing catches it, which is one more reason to remove only a view we know we added.

In the test I keep a ServiceController from setUp instead of only the service instance, so the test can destroy the service. The test clicks optimize twice. It still checks that com.example.two is the background package. Then it filters the window manager's views down to those containing tapboostimg, because other windows such as the activity's may be registered there too. It asserts there is exactly one such view and that its layout params type is TYPE_APPLICATION_OVERLAY. That assertion relies on Robolectric running at SDK 26 or above, which I should confirm in the test config. It also checks the drawable is still a running AnimationDrawable.

Last, the test destroys the service through the controller and asserts that no booster view remains. That pins down the three behaviours I care about: one overlay at a time, the right window type, and teardown along with the service. The rename of the test to say it shows one overlay makes that contract visible.